The singleton that holds device and application details (app id, device hash, OS version, package name, version name, context, network availability) is called AppConfig2. The name hides what the class is for and suggests a second, competing configuration class. Its own doc says it holds device and application info and is initialised from MainActivity. Please rename it to AppInfo everywhere it is used, including ExamService, the activities, the sync task, the serial cache and the server tests. Nothing should behave differently: same values, same initialisation order, same offline responses.

ExamService is a singleton. Its private constructor reads three values from the AppConfig2 singleton: getAppId into instanceId, getDeviceHash into sysId, and getVersionName into appVersion. The class comment says these are read once and later changes are not seen. Several request methods, including getProductPurchase, activateSn, submitCorrection, sendFeedback, getSns and getVersion, also take the AppConfig2 instance. They call isNetworkAvailable and return code -80 when there is no network. None of that logic needs to change. The problem is only the class name.

The class already describes itself as device and application info, initialised by MainActivity calling init. That makes AppInfo the honest name. I am doing a plain rename rather than keeping AppConfig2 as a thin alias or a deprecated forwarding class. AppConfig2 is final, has a private constructor and holds its own static instance. A second class would mean a second singleton or awkward delegation, and two names for the same state. Renaming the class, its static field, its constructor and getInstance keeps exactly one instance.

In ExamService, every local typed AppConfig2 becomes AppInfo, and the constructor reads from AppInfo.getInstance(). The class comment that names AppConfig2 must change too, or it points at a type that no longer exists. Other callers need the new import and references: MainActivity's init call and log lines, BackgroundSyncTask's device hash argument, MoreActivity's version label, SerialCache's getContext, and ServerTest's init against the test application. Other files probably reference the class as well, so I still need to search the whole project for AppConfig2 to catch every use.

The ordering constraint does not change. MainActivity's comment says init must run before the getters. ExamService still captures its values the first time it is built, so it must not be constructed before init. The rename leaves that as it is. For tests, the existing server tests should still run once ServerTest calls AppInfo's init. They should still confirm that the offline paths return -80 and that requests carry the app id, device hash and version name from the renamed class.